In LoaderState, the public field that holds the Downloader instance is called `loader`. That reads as if it were the loader itself rather than its download component, and it is confusing in a class that is about loader state. Rename the field so its name matches its type and role. Update the constructor's Javadoc to match.

LoaderState holds public fields for the two caches (bitmapCache, keyCache) and a Downloader that configure sets to a DefaultDownloader. The constructor only sets started and monitor. Its Javadoc says the caches and the loader stay null until configure runs. Calling the Downloader field `loader` is ambiguous. The owning class already has "Loader" in its name, so `state.loader` reads like a reference back to the loader and not like the component that fetches data. The name `downloader` matches the type and the other fields, which are named for what they hold.

This is a straight rename with no change in behaviour. configure still assigns a new DefaultDownloader and returns this. The Javadoc needs the same word change. The field is public, so every reference to `loader` elsewhere in the project probably has to move to `downloader` together with this rename. I still need to search for those references. A compile check catches any I miss. A simple test can assert that after configure, `downloader` is a non-null DefaultDownloader and that it is null before configure.